If the user pulls to refresh the "my information" list before the first page's reply has arrived, page 1's records show up twice. A failure reply from an earlier request can also put a page back or change the screen after a newer request was sent. Only the newest request's reply should affect what the user sees.

Right now initget posts the page request through MymsgOkhttp. Every reply is acted on: onCG always calls getJson, and onCW puts a failed load-more page back. So when a refresh goes out while the first load is still pending, both replies for page 1 reach getJson and the records are appended twice. A stale failure can also roll back page after a newer request has moved on. Cancelling the in-flight call would be another option, but I would have to check whether the OkHttp wrapper exposes the call at all. A plain counter works with nothing outside this class. I add an int field, sent. Each initget call takes request = ++sent before it does anything else, and the callbacks act only when request still equals sent. In onCW the check is an early return, so a stale failure leaves page and the screen untouched.

The counter goes up even when the user id turns out to be empty and no request is sent. That is fine, because it only makes older replies stale. The fragment that lists orders has the same race, so it gets the same guard. A test should start two loads, deliver the first reply after the second, and check that page 1 appears once. It should also check that a stale onCW leaves page unchanged.